In the game panel's end-of-game result block, the local variable holding the game's "bg" JSON object is named `bor`. The name does not match the key it is read from, which makes this code harder to read. Rename it to match, with no change in behaviour.

When the game status is "done", the panel reads the "winner" string and the "bg" object. From that object it takes the "draw" flag and the "reason" text to build the final line. Either it shows the draw message about the bet being returned, or the winner's name plus `reasonTxt` of the reason. The local holding that object is called `bor`. Nothing in the surrounding lines explains that name, while the key it comes from is plainly "bg". A reader has to trace back to see what `bor` is.

I'll rename the local to `bg` at its declaration and at its four uses: the null check and the draw check, and the null check and `optString("reason")` inside the winner text. The null guards stay exactly as they are, so a missing "bg" object still gives no draw and an empty reason. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the draw and win messages look the same as before.